In DerEncoder, the helper named writeInteger actually writes a DER length: short form up to 127, otherwise long form with 1 to 4 bytes. The helper named writeLength writes base-128 groups for OID arcs and high tag numbers. Anyone reading the certificate-building code is misled about what bytes go out. The names should match what each helper does, and the DER output should not change.

Today writeInteger holds the length logic. It writes nothing for a negative value, uses short form up to 127 and long form beyond that. writeLength emits base-128 subidentifiers, setting the high bit on every group but the last. Each call site in TbsCertificateWriter uses writeInteger right after a tag or before buffered content: the version wrapper, the serial number's byte count, and the extension list length after 0xA3. So every one of those calls is really writing a length. The fix is a pure rename. The base-128 routine becomes writeBase128 and writeInteger becomes writeLength. I prefer this over adding a real INTEGER encoder, because callers already write the tag and content bytes themselves. Only the names are wrong.

The two helpers swap names, so order matters. If writeInteger is renamed first, it collides with the existing writeLength. The base-128 helper has to move out of the way first, or both renames have to land together. Inside DerEncoder, the OID arc loop and the high-tag branch of writeTag must switch to writeBase128. The sequence, OID and string writers must switch to the new writeLength. ExtensionWriter, CertExtensionWriter and CertWriter need the same rename. Nothing should still point at the old base-128 meaning of writeLength. A test should pin the bytes for a known OID such as 1.2.840 (0x2A 0x86 0x48). It should also pin a 257-byte length encoded as 0x82 0x01 0x01, and a full generated certificate should stay byte-for-byte unchanged.